When the app restarts and either the stored status or the server's status has no last-update time, startup stalls. No tour data gets loaded or synced, and the setup listener never hears back. A server can send an empty last-update value, so this does happen. A missing timestamp should count as out of date: the app should fetch the walk points, location points and posts again, so a restart still ends with a complete tour.

When a stored status exists, the code compares `currentStatus.lastUpdate` with `appStatus.lastUpdate`, but only inside a check that both are non-null. If the local time is equal to or newer than the server's, it parses the server status into the stored one, puts it in the box, sets `mCurrentAppStatus`, queries the stored points and posts, and calls `setupComplete(true, null)`. Otherwise it runs `syncAllBackgroundData()`. If either timestamp is null, neither branch runs. `mCurrentAppStatus` is never set, nothing is queried or synced, and this block never calls the listener. A server that sends an empty last-update, which probably parses to null, leaves a restart stuck.

I want a missing timestamp to mean "older", so the sync path runs. One option is to add a separate else branch for the null case, but that would copy the sync block. Instead I fold the null checks and the `>= 0` comparison into one condition, so anything that is not clearly up to date falls to the existing else. That also removes the redundant `!!` after the null checks. Equal timestamps still count as up to date. The order in the sync path stays the same: `mCurrentAppStatus` is set before `syncAllBackgroundData()` because `syncPosts` reads its post dates, and the stored status is updated only after the sync has started.

A test should serve a tour with an empty last-update, start, forget the in-process state, and start again. It should then assert that the second start asks for WalkPoint again and ends with both location points loaded.